Bus search has two gaps. On a station's detail page, tapping one of the lines that stops there cannot open that line: line search takes only a loose keyword in the city, always returns the first page, and ignores where the user is. Station search returns only the first page, gives no total, and cannot load more, so long result lists are cut off. The line picked at a station should load by its full name near that station, with a caller-chosen page and page size. Station results should report their total and support appending further pages.

Today `searchLines` builds a `BusLineReqInfo` from the request's city code and keyword. It always asks for page 1 with `PAGE_SIZE` items. It picks exact matching only when `isFromHistory()` is set and vague matching otherwise, and it never passes a position. `searchStations` requests page 1 through `stationUri` and parses the reply with `parseStations`. It then swaps `stationList` for the result, or for an empty list on failure. The `total` field in the JSON is ignored, and nothing records which request produced the current list, so there is no way to go on from it.

For the station detail page I need to fetch one line whose full name is already known, such as "地铁1号线", near the station it was picked from. `BusRouteRequest` is gaining `busName`, `location`, `page` and `pageSize`, plus a `type` that callers set to 3 for this case. Rather than writing a second line search, I'll add a public `startRouteRequest` that runs `searchLines` on the same background thread pattern. `searchLines` will treat a non-null `busName` as the full-name case. In that case it uses the name instead of the keyword and forces exact matching, because a vague match on a full name could bring back similarly named lines. The engine decides by whether `busName` is set, not by reading `type`, so callers only have to fill in the name. The page is clamped to at least 1, and a page size of 0 or less falls back to `PAGE_SIZE`. Ordinary keyword requests therefore behave as before. The position now comes from `getLocation()` on every request, so for plain keyword searches it is probably null. I still need to check that `BusLineReqInfo` accepts a null position.

For station paging, `searchStations` becomes a thin call into a `fetchStations(request, page, append)`. `stationUri` takes the page number, and the limit stays `PAGE_SIZE`. `parseStations` also has to hand back the total. It already returns the list, or null when `message` is not 0, so I'll pass a one-element int array to receive `total` rather than build a result wrapper for one number. On success I store the request, the page reached and the total, so that `requestStationPage(pages)` can move on from the last page and fetch in append mode. `getTotalCount` and `getStationCount` let the list screen decide whether to offer more.

The edge cases are mostly about failure and concurrency. A failed first-page fetch still clears the list and zeroes the total, as before. A failed append leaves everything already loaded untouched, so one dropped page doesn't wipe the user's results. When appending, I copy `stationList` into a new list and add to that, then replace the reference inside the `synchronized (BusEngine.class)` block. Anyone holding the old list never sees it change underneath them. `requestStationPage` reads the saved request and page under the same lock and returns quietly if no station search has succeeded yet.

`finishBus(status)` still fires for both first pages and appended pages, so listeners don't need a new path. Callers of `parseStations` and `stationUri` must pass the extra argument. Existing callers of `getStationList` should keep working unchanged, but probably need a look.

Tests should pin two things. The existing station test should also check that `getTotalCount()` matches the reply's total, which is 1 for that query. A new test should build a type-3 request with `busName` "地铁1号线", a location at Tiananmen, page 1 and page size 32. It should then call `startRouteRequest` and wait for the route list to come back. It should check that there is exactly one route, named for that line, which confirms exact matching by full name rather than a vague keyword hit.